The city-list callbacks and listeners call ChooseCityActivity through opaque helpers like access$100, access$500 and access$900. Nobody can tell what these calls do without digging through the activity. Callers should use named operations that say what happens, e.g. resizing a list view to fit its rows.

In CityListLoadCallback, once cityList and both inner lists are non-null, the code refreshes cityAdapter and hotCityAdapter. It then calls ChooseCityActivity.access$100 on cityListView and hotCityListView. That name says nothing. From the context it probably resizes each list view to its children so the two lists stack properly after new data arrives. I'll give that static helper a descriptive name, setListViewHeightBasedOnChildren, and call it directly. I'm keeping the same two calls in the same order, right after the notifyDataSetChanged calls, so behaviour doesn't change.

This isn't a one-file rename. CityListCallback uses the same helper. The access$500, access$900 and access$2100 calls in the click, focus and error listeners become instance calls on the activity: saveCityAndNavigate, showHistoryFragment and syncCities. The activity must expose these with matching signatures, and I still need to check that. A test should confirm that both list views get resized after a successful load and that the logged city and hot-city counts stay the same.